The GUI screens for the plastanium compressor, plastic press and combustion generator use meaningless parameter names such as gx, gy, b and c in their background-render and key-press overrides. These should get descriptive names, so the handlers are readable and easy to maintain.

In this screen, m_7286_ takes gx and gy for the two int coordinates, which are the mouse position. m_7933_ takes key, b and c, where b and c are really the scan code and the modifier flags. The key handler closes the container on key 256 (Escape) and returns true, and otherwise forwards all three values to super. The names carry no meaning, so anyone reading the override has to work out what each argument is.

I am renaming them to mouseX, mouseY, scanCode and modifiers. This is a rename only: the signatures and types stay the same, and the forwarding call to super keeps its argument order, so the behaviour does not change. I am leaving the odd method and field names such as m_7933_ and f_96541_ as they are, because renaming them would change what the overrides bind to. PlasticPressGuiScreen and CombustionGeneratorGuiScreen have the same pattern, so I am renaming them the same way for consistency. A compile check, plus confirming that Escape still closes each screen, is enough verification.